Walking a HashMapBuilder by keys or values and walking it by entries are done by two separate iterator classes that repeat the same slot-walking and removal logic. Entry iteration should share that single walk while keeping its behaviour: insertion order, a setValue that writes through to the builder, and remove() deleting the entry last returned.

Today HashMapBuilderIterator is final and handles two kinds: kind 1 yields keys, anything else yields values. EntryIterator is a standalone copy of the same machinery. It starts at nextSlot(0), advances with nextSlot(next + 1), tracks the last slot and removes through removeEntryAt. The only difference is that it returns an AbstractMap.SimpleEntry whose setValue also calls map.put(key, value). Keeping two copies risks them drifting apart. The same kind of duplication is being folded into a shared base iterator on the IndexedMap views.

I will add kind 2 to HashMapBuilderIterator. It returns the write-through entry, capturing the key at the slot so that put updates the right mapping. I am making the class non-final so EntryIterator can be reduced to a constructor passing kind 2. That keeps its public name for existing callers, rather than making them construct a kind-2 iterator themselves. Another option is a separate subclass that overrides next(). I prefer the kind switch because the class already dispatches on kind this way.

Tests should check three things:
- Entries come back in insertion order.
- setValue changes the builder's value and returns the previous one, which is what map.put should give.
- remove() before next() still throws IllegalStateException, and remove() deletes the entry last returned.